The website block screen and the lockdown screen each build the same dark, centred, padded full-screen column: same background colour, same 32dp padding, same centring. Keeping two copies invites drift, where one screen changes and the other does not. The shield's overlays should share one definition of this look, so that both screens stay consistent.

Right now WebsiteBlockScreen opens with a Column that fills the screen, paints Color(0xFF020808), pads by 32.dp, and centres its content vertically and horizontally. LockdownScreen repeats that exact block. I'll move it into one internal composable that sits next to LockdownScreen and takes a ColumnScope content lambda. Both screens can then call it with their existing children unchanged, because things like Spacer inside them keep working in column scope. I'm keeping it internal rather than private so the website block screen in the other file can reach it.

After the switch, WebsiteBlockScreen no longer needs its imports for background, Arrangement, Column, fillMaxSize, padding and Alignment. It still needs Color, because its texts use it, and Spacer, height and Modifier. The lockdown file needs a ColumnScope import. Its other imports should be checked, since the helper still uses them. There is no behaviour to test beyond appearance. A screenshot or UI test of both screens should show the same background, padding and centring as before.